Every database access in the repository opens its connection with a JDBC URL, user name and password written directly into the code. Pointing the repository at another database, or changing its credentials, means editing and rebuilding every class that talks to the database. These three values should be read from the service's configuration properties, alongside the settings it already loads.

Today, Asset and Repository each call DriverManager.getConnection with the same literal URL, user and password in many methods. The new Part class also needs a connection to write its value back. Settings is already a serializable singleton that reads a Properties configuration, for example debug_mode. That makes it the natural single place to hold connection parameters. A constant class or a per-class field would keep the values compiled in, and connection pooling is a larger change than this need calls for.

I'll add three String fields to Settings, each starting as null. In the loading block they get filled from db_url, db_user and db_password, and plain getters expose them. Every hard-coded call in Asset, Repository and Part then switches to these getters. If a property is missing, the getter returns null and the connection attempt fails inside the existing try blocks. That becomes a logged RepositoryException. It is not a silent fallback to a default, so the configuration files probably need these keys added. I'm also adding an import of the rvc Type class here, in line with the sibling classes. A test should load a configuration holding the three keys and check that the getters return those exact strings. It should also check that an absent key yields null.